When the start-image banner returned by the backend points to a file that cannot be downloaded, the splash screen stays where it is and never opens the main screen. A failed download should still lead the user into the app, without the new image.

In SplashActivity the start image is fetched through fileDownLoadUtils. Listeners are attached for the download's outcome, and the download only begins when prepareDownLoadFile returns true. Nothing handles an error, though. So when the banner's imgUrl is broken, nothing ever calls jumpNext and the splash hangs. The fix is to add an error listener that calls jumpNext. It has to go through runOnUiThread, the same way the existing callbacks are posted to the main thread, because the error probably arrives on a background thread. I'm not going to add a separate timeout. The download utility already reports the error, so reacting to that keeps the flow in one place. I still need to check that the error callback can't fire after a success and cause jumpNext to run twice.

In StartUpTest I'll add a case where the getBanner answer carries a type-1 banner whose imgUrl points at a missing file on the test backend. The test should check two things. First, following the relaunched splash lands on MainActivity within the 15000 ms wait. Second, the backend log records "GET /files/gone.png {}", which proves the download was actually attempted and that the splash didn't skip it.